In the order records screen, the code that receives the loaded orders and fills each list row uses vague names. The success callback's parameter is called `object`, and each row's data map is called `map`. Anyone reading the adapter or the load callback has to work out from context that these are orders. I want these names to say what the values are, so the row-binding and action-dialog code reads clearly. The screen must behave exactly as it does now: same texts, colours, listeners and empty-view handling.

Right now `onSuccess(List<Map<String, Object>> object)` checks `ListUtils.isNotEmpty(object)`. It then passes the list to `showOrderList` and hides the loading and empty views. In the adapter's bind method, `final Map<String, Object> map = items.get(position)` is read by `toString()` for `fileName`, `createTime`, `orderPrice`, `id`, `orderTypeValue`, `orderStatusValue`, `payUrl` and `orderStatus`. Later, the detail button's click listener hands that same `map` to `showActionDialog`. The names `object` and `map` describe types, not meaning. Each map is one order record, and the list is the set of orders.

I'll rename the callback parameter to `orders` and the row variable to `order`. That means updating every read in the bind method and the captured reference inside the anonymous `OnClickListener`. The variable has to stay `final` because the listener captures it. I won't introduce an order model class, even though the long list of required keys in the comment hints at one. That would change `showOrderList`, `showActionDialog` and the adapter's item type, and the goal here is readability with no change in behaviour.

There are some edge cases to watch. A local `orderId` already exists in the bind method, so I must make sure `order` doesn't shadow or clash with it, or with any field named `order` in the fragment or adapter. That still needs a look across the file. The existing fragilities stay as they are: a missing key still throws on `toString`, and a non-numeric status still skips the listeners. Nothing outside this file refers to these local names, so nothing else needs to change. A test would only need to pin down that rows still show the "AIG9000"-prefixed id, that the same fields come out, and that the detail button still opens the action dialog with that row's data.